The mileage fields processor no longer builds against the shared expense field view models and helpers. It calls them with parameter names, property accessors, listener types and return types that do not match what those classes actually declare, so the mileage screen cannot compile or run. The mileage screen's listeners should also be typed to what the field view models expect. The processor should use the shared field contracts as they really are. Mileage fields should then behave as before: validation focus, cost units, project accounting, expense types, dates and field group headers.

Today the processor builds mileage field view models by calling into the shared receipt field code, but the calls are out of step with it. It passes the named arguments newDraft to handleCostUnitData and to the project accounting handler, connectionStateFlow to CostUnitFieldViewModel, displayName and value to ExpenseUiTemplate, and isRouteGroup and customDisplayName to FieldGroupViewModel. It calls getField() on visibility conditions. It uses free functions like isCostUnitField(field) and a receiver-style template.fields.applyProjectAndTask(..., reinvoiceOnProject = ...). It types its listeners as nullable mileage-specific interfaces such as MileagesViewModelSetTemplate1 and MileagesProjectAccountingAction, which the view models do not accept.

The cause is simply that the processor was written against names that the shared code does not expose. The fix I want is to align each call with what the shared classes declare. For cost units that means handlingNewCostUnits = false, and for the project accounting handler handlingNewData = false. Cost unit view models get isOnlineStateFlow. Expense UI templates take name and code. Field groups take shouldShowTopDivider and displayName. Visibility conditions expose a field property. The field checks become extensions on the field (isCostUnitField, isEHrmSelectionField, isFinancialsField, isRouteGroupField, isOtherGroupField, isCostUnitsField). applyProjectAndTask takes the field list as its first argument and reinvoice as the flag. I keep the reinvoice fallback of false when there is no project accounting data.

For listeners, I could write adapters from the mileage interfaces to the field view models' interfaces. That would keep two parallel contracts alive, though. Typing the parameters directly as CostUnitFieldViewModel.Action, ProjectAccountingFieldViewModel.Action, ExpenseTypeFieldViewModel.Action and DateFieldViewModel.Action is simpler. They also stop being nullable, which matches what the constructors need. The consequence is that MileagesViewModel, or whatever passes the listeners in, has to implement those Action interfaces. It already gains imports for those view model classes except ProjectAccountingFieldViewModel, so that work probably belongs alongside. getCostUnitValuesForServer should return List<CostUnitType>? because that is what valuesToServer yields. Every caller that feeds the result into a save request still needs a look, so the type flows through correctly.

The field group argument needs care. The old code passed isRouteGroup = !isRouteGroupField(field), a negated value under a name that read the opposite way. Under shouldShowTopDivider = !field.isRouteGroupField(), route groups get no top divider and everything else does, and the name now says so. The header text rules stay as they are. Other and route groups are blank. The cost units header is blank for an eHRM company while editing, otherwise it is the field's display name.

FocusScrollField is currently built positionally as (false, 0.0f, 0, 2) initially and (false, 0.0f, index, 2) for the first invalid field. I want to use its defaults and set only the index. I need to confirm its declared defaults really are false, 0.0f, 0 and 2. If they differ, the scroll behaviour on validation would change quietly. The focus index stays as the invalid field's position plus one, computed over the fields map's values in iteration order.

A test should pin down a few behaviours. Validation should focus the first newly invalid field with index position plus one, and push the same FocusScrollField into that field's focusState. Building from a template with no project accounting data should use reinvoice false. Field groups should get the expected divider flag and header text for route, other, cost units in eHRM edit versus view, and plain groups. Restoring a draft should hand cost unit types and project data to the view models with the "not new" flags. Expense type templates should carry the type's display name and code.